The item-spacing decoration on the nearby-coupon-shops list annotates its getItemOffsets parameters with a nullness annotation named androidx.annotation.i0. That name is unclear and probably does not resolve. The parameters should carry the standard non-null annotation so the class compiles and the nullness contract is readable.

The anonymous RecyclerView.ItemDecoration in CouponShopNearActivity overrides getItemOffsets, and all four parameters (outRect, view, parent, state) are marked @androidx.annotation.i0. It is unclear what i0 refers to, and it is probably not a real type in androidx.annotation. That means the file likely fails to compile, or at least gives tools and readers no useful nullness signal. RecyclerView's own signature marks these parameters non-null, so @androidx.annotation.NonNull is the right fit. I keep the fully qualified form rather than adding an import, which keeps the fix to this one signature and doesn't touch the import block.

The method body stays the same: it calls super and then computes offsets. The existing comment about NO_POSITION falling into the else branch still holds. Other spots in the project may use the same odd annotation and still need a look. There is no behaviour to test here beyond the class compiling and the list's spacing looking the same as before.